The gallery-browsing test in the wallpaper picker tests looks up the picker's shared preferences inline, repeating the preferences file name and mode. The other tests read preferences through one shared path, so this test should too, avoiding drift if that lookup changes.

In browseShowsGalleryAndPreviewOfSelection the test builds the activity, then asserts that the "silence" preference equals R.string.suraj. It fetches the preferences by calling getSharedPreferences with the name from R.string.hebrew and mode 0, spelled out across two lines. Nothing is wrong with what it checks. The issue is the duplicated lookup detail: if the preferences name or mode changes, this assertion could keep reading a stale file while the rest of the suite moves on.

The test class probably already has a prefs(picker) helper elsewhere. Before relying on it I need to confirm that it resolves the same name from R.string.hebrew with mode 0, so the assertion's meaning does not change. I would rather reuse that helper than add a second variant. The expected value, the key "silence", the null default and the gallery and preview checks stay as they are. No production code is touched. The test should still pin the stored default to R.string.suraj right after setup.